The query screens pass JSON around with a library type whose name, `e` from `a.a`, is unclear. The rest of the app is moving to Android's standard JSON classes. The record-detail query should accept the same JSON object the record list now hands it. That way the types line up and the code stays readable.

Today DetailQueryTask stores its request as an `e` from `a.a` and its constructor takes one. The click handler that creates it, RecordClickListener, now pulls the selected row out of the list result as an org.json JSONObject. The neighbouring tasks in this package are also switching their parsing to JSONObject and JSONException. So the task's parameter type has to follow, or the call site stops compiling.

I could keep the old type and convert at the call site. That would leave two JSON representations living side by side in one package for no gain. Changing the field and constructor to JSONObject is the direct fix, along with swapping the import.

Any place in this class that reads `request` with the old accessor names still needs a look. It probably needs the matching JSONObject methods. The same goes for any exception it catches, and for any helper such as HttpClient2 or UiHelper that takes the request.

A test should check that clicking a record sends that row's JSONObject into the detail query unchanged.